Setting a short or byte config, whether a single value or a vector with no range, accepts integers outside the type's span. The value then silently wraps, so 40000 or 200 gets stored as some unrelated number. The command should refuse such values, as it already does when a range is set.

The command builders parse every short and byte value with IntegerArgumentType.integer(). When a range exists, its bounds are passed in and enforced. When no range exists, any Int is accepted, and toShort() or toByte() then keeps only the low bits. The old comments on the plain Conf case say this directly: 70000 is stored as 4464 and 200 as -56. The same unbounded fallback appears in the NumberConf, plain Conf, Vec2Conf and Vec3Conf builders, and I still need to check the Vec4 builder. I will make the no-range fallback use the type's own MIN_VALUE and MAX_VALUE. Brigadier then rejects overflow at parse time, and I don't need a check after parsing. The ranged path stays as it is.

For the test, the test config needs short and byte Vec3 and Vec4 entries with no range. The test then checks that "short 40000", "byte 200" and one out-of-span component in each vector are refused.